The on-demand detail fragment, RtfOnDemandDetailFragment, no longer compiles against the current shared libraries. It still calls old names that were renamed elsewhere: the package that holds ResultObserver, the list dialog's listener and selected-id setters, the player's timer restart, and the Rx subscribe call. The goal is for the fragment to build again with the same behaviour. The dialog should open on the playing item, the timer should restart on resume only while the player is playing, and the program list should still load.

The fragment builds an OnDemandListDialog and registers a selection listener on it with setOnDemandListener. When the play-list button is tapped, it passes player.playId through setSelectedId, so the dialog opens with the current item selected. In onResume it calls restartTimerTask, but only if isInPlayingState is true. It loads the program list with an Rx chain that ends in a call named b, which gets a ResultObserver imported from the observer package. Those names no longer match what the shared code offers. The dialog itself now imports ResultObserver from the reactive package, so the fragment should use that package too.

I am not adding adapters or compatibility aliases. I will simply point each call at its current name. The listener call becomes setOnDemandSelectListener, still taking the OnDemandListDialog.OnDemandSelectListener interface. The selected-id call becomes setSelectedProgramId, the timer call becomes startProgressTimer, and the chain ends in a normal subscribe. Keeping the old names alive would hide the rename and spread the drift. I still need to check that startProgressTimer restarts the timer the way restartTimerTask did and does not, for example, refuse to run when a timer already exists. The playing-state guard stays in place, so a paused player is still left alone.

Other files are being updated to the same library in parallel, so I will only touch this fragment's imports and calls. A build of the module is the main check. After that I will test by hand: opening the list dialog should highlight the playing id, and picking a program should update the player. Pausing and then resuming should leave the timer stopped, while resuming during playback should restart it. The program list should still load, and an error should still go to the empty onError.